When the reward data comes back as a JSON array rather than an object, the first reward's text is never produced. It either fails on the cast or comes out as null. The first element of such an array should be returned as JSON text, so that callers can show the reward.

Today `firstRewardText` round-trips `data` through `JSON.stringify` and `JSON.parse` and casts the result to `UTSJSONObject?`. It then reads the `reward` key and stringifies it. That only works when the payload is an object holding a `reward` field. If the payload is a list of rewards, the cast to `UTSJSONObject?` cannot work, so the function probably throws or yields nothing, and the caller sees no reward.

I will keep the parse but check its type before casting. If it is a `List<*>`, I return the stringified first element, or null when the list is empty or its first item is null. Otherwise the existing object path runs unchanged. I prefer this to changing the callers, because the function's name and comment already promise "the first reward, or null". Tests should cover an array with items, an empty array, an object with `reward`, an object without it, and null input.